The list bottom-sheet builder wraps QMUI's BottomListSheetBuilder, but its public settings have opaque single-letter names: k, l, g, c, f_3, i, h, n, d, m, e_3. Every screen that builds a sheet has to guess what each one means. These screens include the UA picker, the search-engine picker, the gender picker, and the dark-mode and image-mode pickers, so the calling code is hard to read and easy to get wrong. Each setting should have a name that says what it controls: the check mark, the checked index, the maximum height, the title, the items, the footer, the click and dismiss listeners, centring and corner radius. Behaviour must stay exactly as it is.

The builder keeps its state in public @JvmField properties that callers set directly before calling build(). build() wraps the context in the QMUI_Compat_NoActionBar theme. It creates a BottomListSheetBuilder with the right-mark flag and passes along the checked index, gravity-centre and radius. It sets the title only when the show-title flag is on, adds each item with its tag and icon, and adds the footer views only when the footer flag is on. It attaches the click and dismiss listeners if they are non-null. Finally it sets the behaviour's peekHeight when the height value is above zero. Each property already has a KDoc comment saying what it means, so the comments are the real names and the identifiers k, l, g, c, f_3, i, h, n, d, m and e_3 are unclear noise. Callers read like sheetBuilder.f_3 = true, which tells a reader nothing.

I'm renaming each property after its comment. k becomes needRightMark, l becomes checkedIndex, g becomes maxHeight, c becomes title and f_3 becomes showTitle. i becomes items, h becomes showFooter, n becomes onItemClickListener, d becomes onDismissListener, m becomes gravityCenter and e_3 becomes radius. I could add fluent setter methods instead, but that would change how every caller is written and add API surface. A plain rename keeps the field-assignment style the callers already use and keeps @JvmField so Java callers keep direct field access. The defaults stay as they are: -1 for the checked index and radius, 0 for the height, false for the flags, and null for the title and listeners.

One edge case is needRightMark. The constructor parameter and the property now share a name, and Kotlin resolves the initializer `var needRightMark = needRightMark` to the constructor parameter, so that is fine. Inside build() the bare name refers to the property, so a later assignment such as `needRightMark = true` after construction is still honoured, as it was with k. The same goes for the properties declared after build() (gravityCenter and radius). They are members, so their position in the class doesn't matter.

The callers have to change in step, because these are public fields. IconMapping's UA sheet, SearchFragmentClickHandler's engine sheet, UserInfoClickListener's gender sheet and both sheets in MenuItemClickListener all assign the old names, including inside apply blocks where the bare names l, c, i, h and n are used. Inside those apply blocks, renaming checkedIndex or title could collide with a local or an outer property of the same name. The dark-mode block assigns from intValue and the image-mode block from checked, so that looks clear, but the compiler will confirm it. I also still need to search the project for any Java callers of the old field names.

A test should build a sheet with the show-title and show-footer flags both off and both on. It should check that the title and footer appear only when enabled, that the checked index and items reach QMUI in order, and that peekHeight is set only when maxHeight is positive. The listeners should fire on a tap and on dismiss. This pins down that the rename changed no behaviour.